A homework test that opens the error-book tab and expects the re-login dialog is flaky under load. It passes once any dialog is showing, then asserts on the re-login text, and sometimes fails. It should reliably wait until the "登录凭证过期，请重新登录" prompt actually appears.

Right now the test builds IntelligentHomeworkMainActivity, waits for the "作业服务维护中" toast, then clicks rb_homework_error. After that it waits only until ShadowDialog.getLatestDialog() is non-null and showing. Then it makes a one-shot assertTrue that the dialog's decor view texts contain the re-login message. Under load the latest dialog can be showing before the re-login text is in it. It could be a different dialog, or the same one not yet filled in. So the wait succeeds too early, and the assertion runs against the wrong state and fails.

My fix is to fold the text check into the waitFor condition. The wait then only ends once the showing latest dialog actually holds "登录凭证过期，请重新登录". I keep the null and isShowing checks first, so the texts call never touches a null dialog. I drop the separate assertTrue. If the text never appears, waitFor's own timeout should fail the test, though I need to confirm that it does fail rather than return quietly. No other code needs to change. I add a short comment explaining why the wait targets the text itself.